The create-file button handler still points at helper classes in package locations that no longer match where those helpers now live, so it no longer fits the reorganized project. It should build against the current locations and still tell the user when a file cannot be created.

Right now CreateFileClickListener imports PathUtils from files, AppUtils from strings and Analytics from toasts. When creating the file throws, it logs the exception through Logger2. It then formats filePickerDialogCantCreateFileErrorMsg with e.getMessage() and passes the result to Analytics.showToast with a first argument of 0 and the adapter's activity as context. Those helpers now live in paths, helpers and messages, and the messaging helper's method is showMessage rather than showToast. So I repoint the three imports and rename the call. I keep the same arguments and the same order: 0, the context, then the formatted string.

I could leave forwarding classes in the old packages instead. That would keep two copies of each helper alive, though, and other files are already moving to the new names, such as helpers.AppUtils. Other callers of toasts.Analytics.showToast probably need the same update, and I still have to check them. A test should make file creation fail and confirm that the user sees the error message with the exception text. It should also confirm that the input text is still cleared afterwards.